In the flashlight class, the field holding the user's chosen switch position is named `turnOn`. That reads like a command or a method, not a state, and it sits next to methods like `turnButton`, `turnOnButton` and `turnResumeOn`. The doc comment already warns that this value is not the hardware state that isActive reports. The name should say plainly that it is the user's switch position, so the loop thread's logic is easier to follow. Behaviour must not change.

The volatile boolean `turnOn` starts as true. `turnButton` flips it, `turnPauseOff` clears it only when it is set, and `turnResumeOn` sets it only when it is clear. The background loop started on a new Thread reads it on each pass while `running` is true. When it is set, the loop either toggles the torch (if `MainActivity.getPos()` is non-zero) or only holds it on. The trouble is the name. `turnOn` looks like an action, and among `turnOnButton`, `turnOffButton` and `turnResumeOn` it is easy to mistake for a call or confuse with the hardware state. The comment has to explain that it is the switch position, which means the name isn't doing that job.

I'm renaming it to `switchOn`, which matches the comment's own wording. The field is private, so every read and write is in this file: the three toggle methods, the debug log string in `turnButton`, and the loop's check. The log text changes to match so logcat output doesn't use the old name. I'm keeping the field volatile and its initial value of true, since the loop thread reads it across threads. A nearby name like `running` suggests a different concept, so I'm not reusing that style. This is a pure rename, so a test would only need to confirm that toggle, pause and resume still drive the button images and the loop exactly as before.